Java Sound playback in the player is unreliable. Pausing or stopping a streamed line can hang while the sound is still being fed. Stopping a looping clip can hang too. With frame sizes such as 3-byte 24-bit audio, bytes left over between reads are lost or duplicated. Byte and millisecond positions are wrong, and they are counted twice after a pause and resume. The Sun audio fallback, when told to wait, should hand out plain silence. Playback, pause, resume and stop need to behave correctly, report accurate positions, and be covered by tests that fail on a hang.

Today the streaming test only passes because of a crutch. It calls pauseLine while holding the lock on the silence source, and the source's bulk read is synchronized. The streaming thread is therefore stuck in a read while the pause drains the line. Without that lock, pauseLine drains first and only then sets PAUSED, so the thread keeps writing and the drain never ends. stopLine has the same problem: it drains while the state still lets the thread feed. For a clip played in a loop, the drain waits on a clip that never finishes. The fix in hm35JavaSound sets the state before draining and stops a clip first. In the test I drop the synchronized block so pause has to work on its own. I also resume after the pause and wait until reading starts again, so that stop is tested while the line is being fed. A timeout on that test and on the clip test makes a hang fail instead of blocking the run.

The endless silence source cannot check positions or exact byte counts. I give it a limit that defaults to Long.MAX_VALUE. A read is cut to what remains, and -1 is returned once nothing is left. Existing tests keep the endless behaviour, and new tests can set a finite sound. A helper waits, up to 250 tries of 20 ms, until the streaming thread has read to the end. It checks playThread on the hm35JavaSound instance, which I expect becomes null when the thread ends. That still needs a look. The helper then drains the line, so the position reflects everything written.

The leftover bug shows with 3-byte frames. After a read, only whole frames are written and the rest is moved to the front of the buffer. But the move copies frameSize bytes rather than rb - writeBuffer2. The next read's count also ignores the j carried-over bytes. A test with 24-bit mono, frame size 3 and a limit of 12000 pins this: the byte position must come out as exactly 12000. A lost or duplicated partial frame would show up as a different number.

Positions are wrong in units. getFramePosition is added as if it were bytes. Milliseconds are multiplied by bytes per second without dividing by 1000. pauseLine also copies the running bytePosition into the saved offset, so the line's count lands twice on resume. The test uses stereo 8-bit at 8000 Hz, which is 16000 bytes a second, with a starting offset of 16000 and a limit of 4000. The expected values are 20000 bytes, then 1250 ms after the pause. Then I raise the limit to 8000, resume on the same line, and expect 24000 bytes and 1500 ms. That covers the offset, the frame-to-byte conversion, the millisecond scale, and pause and resume counting the line once.

The clip test now passes the loop argument as -1, so the clip loops, and asserts the clip is closed after closeLine. Before the fix, the drain in stopLine would wait forever on that loop.

For the Sun audio fallback, the WAITING branch reads the source into the discard buffer, but the request is not capped at the silence buffer's length. A large request could run past it. The single-byte path also counts a -1 as a byte read. In the fallback test, after the pause I send the observer update with state 5 and the line. I then read 2000 bytes and require a positive count with 127 at both the first and the last byte returned. That shows silence is handed out and the copy stays within the buffer.